The recycling-jobs test suite has no coverage of a member applying to become an authorised recycler. That flow is the one most likely to break quietly: the form asks for name, ID number and phone, sends an SMS code, and needs a photo of each side of the ID card before it will submit. I want an end-to-end test that fills the form the way a user does, submits it, and then checks that the server records the application as pending with an organisation attached.

The existing tests in this class drive activities through the test server. They log in, start an activity, set text fields, click, wait with waitFor, and check toasts or finishing state. Nothing covers RecoveryAuthorizeActivity, though. Its submit button only becomes usable after every field and both ID images are present, and the images come back through an activity result, not a text field. So I need to simulate the camera round trip. For each of iv_front and iv_back I click the view, take the next started-for-result intent from Robolectric's shadow, write a tiny PNG-looking file into the cache directory, and feed it back with receiveResult carrying a file Uri. The bytes differ per side, which probably avoids any dedup on identical uploads. After each result a progress dialog probably shows while the upload runs, so I wait until the latest dialog is no longer showing.

One edge case is that the click binding probably ignores a second click in the same frame. So I yield once with a trivial waitFor before each image click, or the back-side click could be dropped. The SMS code is read from the server state after tapping tv_code, so the test doesn't depend on a fixed code.

For assertions, I wait until btn_confirm is selected, which is how the form probably signals it is complete. Then I click it and wait for the form to finish, and start AuthorizeResultActivity as the next screen. The real check goes straight to the server: calling recoveryV2/authorizeStatus should return status 2 and a non-null orgId. That pins down that the application was stored as pending and linked to an organisation, not just that the UI moved on.